InstanceStore is hard to read and review because almost every type it touches has a short name that says nothing about its role. Examples are the user-agent configuration it holds for type 4, the spring animation it holds for type 5, the middleware and resolver interfaces it implements, the header map it writes into, and the helper that formats user-agent parts. The class comment and the casts inside its methods repeat these names. I want those collaborators to carry descriptive names, so that the class and its tests read on their own. Behaviour must stay exactly the same.

InstanceStore is a tagged holder. Its type field decides what value holds and which interface methods make sense. Type 4 holds a pq, a bundle of user-agent parts. Type 5 holds a qy3, which wraps a po3 or uu4 set of per-component springs. The accept path casts callback.h() to p45 to make a one-way remote call. The k method reads a table out of a p64. The n method takes a qn2 chain, merges per-call zh0 metadata into a fresh pq, and then appends ordered parts to a q1 header map, formatting some of them through rq.c. None of these names say what they are, so every cast in the class has to be looked up before the logic makes sense. The class comment has the same problem: "4 pq, 5 qy3" tells a reader nothing.

The fix is to give those types names that state their role and to use them everywhere. That means UserAgentMetadata for pq and ExecEnvMetadata for q31. qy3 becomes ProviderOrSpringAnimation, because that class really does serve two unrelated roles: a view-model provider over a store, factory and extras, and a spring animation. I'd rather name both roles than hide one. po3 becomes VectorSprings and p45 becomes OneWayServiceProxy. The lookup interface qz2 becomes CallValueResolver. p64 becomes PerOperationLists, q1 becomes RequestHeaders, and rq becomes UserAgentFormat with formatPart in place of c. The middleware contract InstanceStore implements gets a RequestMiddleware interface whose n takes a MiddlewareChain, and InstanceStore implements that instead of rn2. Whether rn2 and qn2 still have other users needs a look before they can go.

I am deliberately renaming rather than adding wrappers or aliases next to the old names. Aliases would leave two names for each concept, and the casts in InstanceStore would still work against either, which defeats the point. I keep the single-letter method names b, h, q, r and k, and n, because they are the contracts of interfaces such as xu4. Renaming them would ripple much further than this change needs. rq.c is the exception: it is a standalone static helper, so formatPart costs nothing extra. Its unused mask parameter stays as it is. The order of the user-agent parts must not move: sdk, then md/internal when the extras contain "internal", then the ua/2.1 part, then b, c, d, the environment part only when non-null, and the app part only when an app name is set. The merge must still build a new configuration object rather than mutate the stored one, so later calls keep the original metadata.

Other places have to follow. uu4 must extend VectorSprings. HttpCallBuilder's m field becomes RequestHeaders. ProviderOrSpringAnimation's springs field and its kind constructor cast to VectorSprings. UserAgentMetadata's e field and constructor take ExecEnvMetadata. The class comment on InstanceStore should name the new types. Both the JVM test and the Android test construct or cast these types directly, so they need the new names too. Anything else in the project that still refers to the old names will fail to compile, which is useful, so I'll sweep for remaining references.

Since this is meant to be behaviour-neutral, the existing tests are the right guard and should only change in the names they use. They pin several things. The default spring set is shared for stiffness 1500 with no thresholds, and a 400 stiffness gets its own spring. A thresholds vector produces a uu4. The critically damped value at 50 ms stays at 5.765. k picks the "k" list combined with the common list. The user-agent string is written in the documented order. accept hands the completion source and request through the one-way proxy.

If all of those still hold once everything compiles under the new names, the rename has not changed behaviour. I'd keep the test bodies otherwise untouched, so that any difference in outcome points at the rename itself.